The meal request workflow screen cannot wire up its covering-person list properly. The view model assigns the adapter's context directly before refreshing, but the adapter keeps that context private. Rows are also not inflated from the covering-person row layout. Row clicks need to reach the screen's shared listener, under the same naming the approver list uses, and they must still fire when a row's item has not been set.

Today `SettingsItemAdapter` takes its context as a `private var`, so `MealRequestWorkflowViewModel` cannot assign `coveringPersonAdapter.context` before calling `notifyDataSetChanged()`. I make it a public `var`. Rows come from `BaseTextBinding.inflate`, and I want them bound to `R.layout.list_item_covering_person_att` instead. So I inflate through `DataBindingUtil.inflate` with that layout id and type the result as `BaseTextBinding`. That layout probably has to generate that binding class, and `R` has to resolve in this file; both still need a check.

Clicks go through a separate `SettingsItemOnClickListener(this, holder)`. A lambda that reads the shared companion listener is shorter, and a new one is still attached on every bind, so recycled holders pick up their current row. I rename the companion field to `onItemClickListener` to match `TextItemAdapter`, and every place that assigns it needs updating. The listener stays shared across all instances, exactly as before.

For the null case, `holder.item` can probably be null, for example before it has been bound. `TextItemAdapter` skips the callback when the item is null. Here I choose to widen `onItemClick` to take `ApprovalSelection?` and always forward the click, so every implementer must now handle null. A null listener is simply skipped.

A test should check three things: clicking a bound row passes that row's `ApprovalSelection` to the listener, a click with no item passes null, and a click with no listener set does not crash.